The continuation that removes a user's group entry on leaving a group refers to the Play Services task and Firebase database APIs through unclear short names such as c_2, j_2, a, d and g. These names do not match the public library API, so the code is hard to read and may not build against the real libraries. The class should implement the standard Continuation interface and use the normal database calls, with behaviour unchanged.

LeaveGroupContinuation currently implements an interface named c_2 over j_2 task types. Its single method a takes the previous task, walks details.userReference twice through d, once with the Firebase uid from details.utility and once with groupId, and then calls g to return a new task. It is meant to chain the removal of the user's membership node after an earlier leave step. The short names are unclear, and the sibling listeners in the package, such as ExitGroupSuccessListener and CreateGroupSuccessListener, are moving to OnSuccessListener and OnCompleteListener, so this class should match them.

I'll type it as Continuation<Void, Task<Void>> and rename a to then. I'll map d to child and g to removeValue, since that is the chained call that returns a Task<Void> and fits a leave action. The path and inputs stay the same. I still need to check the call site that passes this to continueWithTask, plus any other class that uses the old names. A test should confirm that then returns the removal task for userReference/uid/groupId and that the node is gone once the task completes.